When a soar (飙升) page's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the page comes back without its header and list settings. The recreated page should show its header, filled, with each app listed once, just as on first load.

Right now setupList builds the SoarAdapter only when adapter is null. That same branch also sets the divider height, creates and adds headerView, turns off pull refresh and load, and calls onRefresh. The adapter lives on across view recreation, so on the second setupList the branch is skipped. The list view is new, though, and the fragment still attaches the kept adapter to it. The new XListView then has no header, keeps its default divider, and never gets a refresh that would fill the header.

I'll keep only the adapter construction behind the null check. The divider, the header creation and addHeaderView, disabling pull refresh and load, and onRefresh will run on every setup. Every list view is then configured the same way, and the refresh refills the header. Those header and list calls run before listView.setAdapter, so the header is still added first.

Making the adapter itself again each time would throw away the loaded items, which I don't want. What I need to check is that calling onRefresh again leaves each app once and does not append duplicate rows.

The other SoarFragment variants and NewsListFragment's banner need the same treatment. A test should detach and reattach a loaded soar page, then check that the header count and the adapter's row count are unchanged and that the header's name text is not empty.